The KML import parser's parseFile opens a FileInputStream on the chosen file and never closes it, whether parsing succeeds or throws. Repeated imports leak file handles. The stream should always be released once parsing finishes, with the returned node list behaving as before.

Right now parseFile declares inputStream as a val inside the try block. It builds an XmlPullParser from XmlPullParserFactory, walks the KML into nodeList, and logs the size. Any Exception is caught and printed, and nodeList is returned, possibly null. Nothing ever calls close on the stream. Because the declaration lives inside the try, a finally clause can't reach it. So I'll hoist a nullable FileInputStream var above the try, assign it inside, and close it with a safe call in finally. That covers the case where the FileInputStream constructor itself throws and the reference stays null.

Kotlin's use {} would be tidier, but it would mean re-indenting the whole parsing body and changing how the existing catch-all interacts with it. The finally keeps the change small and leaves the exception handling alone. One thing to note: close() in finally could itself throw, and that exception would escape the method. This is probably rare for a file stream. A test should check that the stream is closed after both a valid file and a malformed one, and that the returned list is unchanged.